The Wi‑Fi label edit screen has some noisy code. When the user saves a label, the map‑centre calculation declares its four edge variables as zero and then assigns them on separate lines. It also wraps integer halving in pointless (int) casts. The preferences lookup uses a bare 0 instead of the named mode. I want this tidied so it reads clearly, with no change in behaviour.

On save, if the label text is not blank, the activity reads mMapView's left, top, right and bottom into ints that were first set to 0. It then computes x_center and y_center as (right - left) / 2 and (bottom - top) / 2, each wrapped in an (int) cast. Those points go to mBaiduMap's projection to get the centre LatLng. The zero setup is dead, because every variable is overwritten right away. The casts do nothing, because integer minus integer divided by 2 is already integer division. So I can declare each variable straight from its getter and drop the casts. The result is the same, including truncation for odd widths. The projection still counts from the view's own corner, so subtracting left and top stays.

The success branch calls getSharedPreferences("SP", 0). MODE_PRIVATE has the value 0, so switching to the name changes nothing and shows intent. The per‑watch key, watchid + "wifilabelflag", stays as it is. The Google map variant has the same cast pattern, so I'm cleaning it up alongside. There's no new behaviour to test. At most, a check that the same view bounds still give the same centre point and preference write.